Several function objects, the multi-branch dispatcher among them, return a project-local unit singleton instead of Kotlin's standard `Unit`. Kotlin code that calls these objects expects `Unit.INSTANCE`. An identity check, cast or `Unit`-typed use of the result can then fail or behave differently, depending on the caller. Every branch that today returns the local unit object should return the standard Kotlin `Unit` singleton. Branches that return other values should not change. These objects then interoperate cleanly with Kotlin lambdas and coroutine code that assume the real `Unit`.

Right now `invoke(Object arg)` in LambdaDispatcher4 declares a local `UnitValue result = null`. It switches on `kind`, casts `receiver` and `arg` per branch, and calls the target. Many branches then return `UnitValue.INSTANCE`. Some return it directly, such as the text handler, the passcode and billing-prompt branches, the program screen branch and one analytics logging branch. Others assign it to `result` first and then return `result`, such as the adapt, limit-dismiss and question view-model branches. Some branches return something else. The one commented as returning whatever the table maps the argument to has no fallback.

The trouble is that `UnitValue` is a separate singleton from `kotlin.Unit`. These dispatchers stand in for Kotlin function references and get invoked from Kotlin-facing code. That code probably treats the return as `Unit`, compares it by identity, or passes it into coroutine machinery that special-cases `Unit.INSTANCE`. A value that merely looks like unit is not the same object, so those paths can misbehave.

The simplest correct fix is to use `kotlin.Unit` directly. I'll import it and return `Unit.INSTANCE` wherever `UnitValue.INSTANCE` is returned now. I'll also change the type of the `result` local so the assignments still compile. I could add a conversion at the call boundary, or make `UnitValue` delegate to `Unit`. That would leave two unit types in circulation, and every new caller would have to remember the translation. Returning the real singleton at the source removes the mismatch entirely. The same substitution is needed across the related classes, including `NoOpSuspendHandler`, `TypeUseLookup`, `ReflectiveFieldSetter`, `TaskRunnable4` and `ListenerRegistry2`. In the same sweep, several classes switch from local function interfaces (`Lambda2`, `UnaryFunction`, `Invokable`) to `kotlin.jvm.functions.Function0/1/2`. One of them, `StringEventSender`, reads a lowercase `UnitValue.instance` field, so a plain find-and-replace on `INSTANCE` would miss it. It needs its own attention.

For this file I only touch the unit values. The class signature, extending `FunctionReferenceBase` plus its other interface, stays as it is here. Whether that interface should also become a Kotlin function type still needs a look. The branches that return non-unit values stay untouched: the table lookup branch, the default branch and any that return computed objects. The `result = null` initialisation keeps its meaning, since `result` is only read after it has been assigned `Unit.INSTANCE`. The casts that throw on a mismatched `kind` and the `getClass()` null checks on arguments are unaffected.

One edge to watch is that nothing else in the project should still depend on receiving a `UnitValue` from these objects. A caller doing `instanceof UnitValue` or casting the result back to `UnitValue` would now break. I'll search for remaining references before relying on the type. If none are left, the local class can probably go later.

Tests should call `invoke` for several unit-returning kinds with suitable receivers and arguments, such as the text input handler, the passcode view model, the billing prompt and the program screen event. Each should assert that the result is identical (`assertSame`) to `kotlin.Unit.INSTANCE`. A test for one of the `result`-assigning branches should cover both its early-exit path and its launch path. Another should confirm that the table-mapping branch still returns the mapped value and not `Unit`.